The withdraw-fund screen still uses androidx.viewbinding.ViewBindings to look up its child views when it builds its form binding. The wider goal is to drop that dependency, and the add-fund, my-bids and video-player screens are moving off it in the same pass. Until this screen moves too, the dependency cannot be removed and the screens stay inconsistent. The withdraw screen should work exactly as it does today: every required view found, the form binding built, and the same handling when a view is missing.

WithdrawFundFragment.onCreateView inflates fragment_withdraw_fund and then walks a nested chain of lookups. Each step first stores the next resource id in the local `id`, then calls ViewBindings.findChildViewById on the root view and casts the result to the expected widget type, which is LinearLayout, TextView, EditText or AppCompatButton. Only when every lookup is non-null does it build FormFields from the root FrameLayout and the found widgets. The cardStrip and withdrawSendRequestLayout lookups are checked only for presence and are not passed on. Presumably `id` is what the failure path reports when a lookup comes back null.

The need is the dependency itself. This file imports androidx.viewbinding.ViewBindings and calls it ten times. The project already has a lookup helper, androidx.biometric.y_2, whose method `b(view, id)` returns the child view or null. VideoPlayerActivity is switching to it and tests the result for null in the same way, and AddFundFragment and MyBidsFragment are being switched as well. To let the viewbinding import go away everywhere, this fragment has to use the same helper.

I'll call it by its fully qualified name, androidx.biometric.y_2.b, and keep the existing cast on each call. That matches how AddFundFragment and MyBidsFragment are being written, and it keeps every call site a one-token swap. VideoPlayerActivity imports y_2 and passes a type argument instead. That would also work here, but the two sibling fragments are the closer pattern, and keeping the cast keeps the type at each call site just as before. The helper's name is unclear, so I'd rather not import it under a name that reads as meaningful. I'm not adding a helper of my own or a new wrapper, because that would only add another lookup path while the goal is to have one. The ViewBindings import goes, and nothing else in the file should need it, though I'll search the file to make sure no other use remains.

Behaviour has to stay the same. I'm relying on y_2.b returning null, not throwing, when a view is absent, because the nested `!= null` checks and the `id` bookkeeping depend on that. It is probably the same contract ViewBindings had, and the null check in VideoPlayerActivity supports that, but I'll confirm it against the helper. The casts are nullable (`as TextView?` and so on). A null result passes through the cast, while a view of the wrong type would still fail the cast exactly as it does now. The order of lookups and the ids assigned to `id` do not change. The FormFields constructor arguments do not change either, including the `view as FrameLayout` root.

For a test, I'd inflate the fragment with the real layout and check that the binding is built, so the mobile number, name, number, points, time, time title, balance and send-request fields are all non-null. The error path probably deserves a check too: with a layout missing one of these ids, onCreateView should report that id, for example withdrawFundPoints, just as before. Once all the screens are moved, a build without the viewbinding artifact on the classpath would show that no stray reference remains.